The weather search client and the screens around it compare service status codes as bare integers: 100, 201, 401, 402, 502, 601, 700, 1001. Readers have to work out from comments what each number means. The same value can also carry different meanings in different places, such as a Handler message code versus a service status. These comparisons should use the shared named status values from the weather export package, so the code reads by meaning and stays aligned with the service's contract. The behaviour of each screen and the toasts they show must stay exactly as they are now.

Right now the search result callback in WeatherSearchClient treats a status of 100 with a non-null WeatherInfo as success. In that case it returns the city index with RESULT_OK and finishes. Any other combination goes to makeFailedToast. That method switches on 502 and 601, which show the same server-unavailable toast (601 also logs ALREADY_ON_PROCESS), on 401 for the no-network toast, and on 201 and 402, which may ask for location when accuracy mode is off. The numbers are magic, so the comments have to explain them. That explanation is the real need here.

The export package provides WeatherStatus, and I want every site to name the meaning rather than the number: OK, LOCATION_FAIL, NETWORK_UNAVAILABLE, LOCATION_SETTING_UNAVAILABLE, SERVER_UNAVAILABLE, ALREADY_ON_PROCESS, UNKNOWN and REMOVE_OK. This only works if those constants hold the same values the literals held now. For the switch statements they must also be compile-time constants, since the REMOVE_OK case label in RemoveCityActivity and the cases here depend on that. I should check the definitions before relying on them. Another option would be local constants in each class. MainActivity already does something like that with SUCCESS and FAIL, and it shows why that goes wrong: those fields double as Handler message codes and status values, and it tests location failure as FAIL + 1. A single shared source avoids that coupling.

The same substitution has to happen in every caller that compares statuses. WeatherActivity_FindCity has the success check in its result callback, and it calls refreshViews with 700 to force the empty state. ReArrangeCityThread reports 100 or 700, and the ReArrangeCityListener doc describes that. RemoveCityActivity's handler switches on 1001, and MainActivity's listeners check the location and removal statuses. In MainActivity, SUCCESS and FAIL stay as Handler message codes only, and their comment should say so. I also have to update the comments that cite numbers so they use the names.

Nothing about behaviour should change. A test should confirm that OK with a null WeatherInfo still ends in makeFailedToast and shows no toast. It should also confirm that SERVER_UNAVAILABLE and ALREADY_ON_PROCESS both show the server-unavailable string, and that LOCATION_FAIL and LOCATION_SETTING_UNAVAILABLE still lead to the location request when accuracy is off. A simple assertion of the constant values against the old literals would catch any drift.